In RecommendAdapter, the note about how a future `last_updt_dt` timestamp is handled runs across two short comment lines. That makes a single idea read as fragmented. It should be one line, in keeping with a small comment tidy-up going on across the codebase, so nothing else changes.

Right now, when `getLast_updt_dt()` is non-empty, the adapter parses it with `DateUtils.paresDate` using "yyyy-MM-dd HH:mm:ss". It computes `elapsedMs` as the current time minus the parsed time and picks a label bucket. Anything under 3600000 ms shows "刚刚更新". A two-line comment explains that a future timestamp produces a negative `elapsedMs`, which falls into that first bucket. The comment is accurate. It is only split awkwardly for a single sentence.

I'm joining it onto one line and leaving the wording and the logic exactly as they are. I won't clamp negative values or restructure the buckets. The current behaviour is what the comment describes, and changing behaviour is outside this tidy-up. The pager's idle-state comment is being cleaned up alongside this in the same spirit. Because nothing changes at runtime, no new test is needed. The existing bucket behaviour, including a future timestamp landing in the first bucket, should still hold.